The alerts list test only proves that the "Large purchase" row's more button works when clicked programmatically. It doesn't prove the row is usable by a real person. If the title, detail, date, call-to-action button and more button overlap or collapse to nothing, or the more button is covered by another view, a tap can miss it while the test still passes. The test should exercise the row as a user would, so layout regressions in alert rows get caught.

Right now the test finds the row containing "Large purchase" and calls performClick() on R.id.more_action directly. That invokes the click listener no matter where the view sits, how big it is, or whether a sibling covers it. The test then waits for the "broken_accounts" bottom sheet and dismisses the alert. So a row whose text views and buttons overlap, or whose more button is zero-sized or hidden under the CTA, would still pass, and that is the kind of regression I care about.

I want two checks instead. First, I take the bounds of alert_title, alert_detail, alert_date, alertCtaButton and more_action as Rects built from each view's left/top/right/bottom. I assert that each is non-empty and that no two intersect. I use identity comparison (!==) so a rect isn't compared with itself. These are parent-relative coordinates, so the check probably assumes the five views share a parent; that needs a look if the row layout nests them. Second, rather than calling performClick, I find the more button's window location with getLocationInWindow. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, at its centre through the activity's decorView. The touch then goes through real hit-testing, and the sheet only opens if the button actually receives it. This requires new imports for Rect, SystemClock and MotionEvent. The existing idleUntil wait and the sheet assertions stay as they are.